The go button on the activity screen behaves backwards. It is enabled when no row's detail is open and disabled while rows 2 to 11 show their detail. For rows with no activity, pressing it just closes the screen. It should work for any open row, and rows without an activity should open the reward panel.

Right now the animate step disables actionButton only when showingDetail is true and selectedIndex is between 2 and 11. With nothing open, the button is live and does nothing meaningful. I am flipping the rule to disable it exactly when !showingDetail, so any open row can use it. The comment needs rewriting to match.

In the click handler, the switch covers specific cases, such as case 3 calling GameSrc.gI().openActivity(102), and then calls closeScreen(). A row that matches no case skips the switch and only closes the screen. I am adding a default branch that sends Message.create((byte) -70). I am not opening the panel locally, because the server's -70 reply is probably what opens it, so I still need to check that the client handles that reply. I also need to confirm which values reach the default.

A test should check three things: the button is disabled with no detail open, it is enabled for selectedIndex 1 and 12 as well as 2 to 11, and a non-activity row sends exactly one -70 message before the screen closes.